The video player screen no longer fits the rest of the app. It still uses the old generated binding and calls the player library through names that are unclear, so it does not line up with the current layout binding or the player API that other code and tests use. The loading spinner is also wrong: it tends to show while the video is playing and hide while it buffers. The media address is fixed once, from whatever base URL exists when the class first loads, so the screen cannot be pointed at a test server. The player should build against the current layout and player library, show the spinner only while buffering, and load media from the base URL that is in effect at that moment.

Right now `setupPlayer` builds the player, the data source factory and a progressive media source through short, unclear names like `u1_2.b_2(this).z()`, `r_2`, `o0_2.c0` and `e0_2.b_2`. It attaches a listener whose two callbacks both write the loading flag. The comment admits that whichever callback fires last decides what is shown. The lifecycle methods use the same unclear names for saving the position, pausing, seeking, playing and releasing. The binding comes from `databinding.VideoPlayerActivityBinding`, and the view is `videoView`. The rest of the app has moved to the app module's bindings and to the named ExoPlayer types. `LoadingObserver`, for example, now imports the player binding from `app.databinding` under the old alias and toggles `container` instead of `relativeProgress`. So this activity has to follow, or the two won't agree on a type.

The spinner bug is in the first callback. It passes `isPlaying` straight into `viewModel.setLoading`, so playback turns the spinner on and a pause turns it off, which is backwards. The state callback is right on its own terms, since it sets loading when the state is 2 (buffering). But the playing callback can overwrite it. I'll change the playing callback so it only ever clears the flag, and only when playback starts. Buffering alone then decides when the spinner shows. When `isPlaying` goes false, that callback does nothing, and the state callback decides. I'll keep `onPlayerStateChanged` with its (playWhenReady, state) signature to match the existing logic and the literal 2. I still need to check that the ExoPlayer version in use still delivers that callback on `Player.Listener`.

For the API I'll move to the direct equivalents: `ExoPlayer.Builder(this).build()` for the player, `DefaultDataSourceFactory` with `Util.getUserAgent(this, "SampleApp")` for the data source, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` for the media, and then `setMediaSource`, `prepare`, `setPlayWhenReady(true)`, `currentPosition`, `pause`, `seekTo`, `play` and `release`. I'll keep the binding import aliased as `VideoPlayerActivityBinding`, as `LoadingObserver` does, so the method signatures stay as they are. The player view is then referenced as `playerView`. The media address stays `STORAGE_BLOB`, a slash, then the id.

`STORAGE_BLOB` is currently a `val` initialised once from `BASE_URL`. The new tests probably set the `elvelin.baseUrl` system property in a `@BeforeClass` and clear it afterwards. If `BASE_URL` reads that property, a value frozen on first access would keep an old address, so I'll make it a getter that is evaluated on each use. It is probably cheap, since it is just string building. `VIDEO_FILE_KEY` stays a `const`.

On edge cases: `onPause` saves `player?.currentPosition ?: 0L` before pausing, so a missing player still saves 0, as the comment says. `onResume` calls `hideSystemUi()` every time, then seeks to the saved position and plays, and the null-safe calls keep that harmless before setup. `onDestroy` still restores the system UI and then releases the player. The view model's `setLoading` maps true to LOADING and false to SUCCESS, and the observer hides the spinner for anything other than LOADING, including null.

A test should open the activity with a video id against the replacement server. It should check that the player view gets the player, and that the media URI is `STORAGE_BLOB/<id>` with the server's base URL. It should wait until the player is actually playing and then assert that the view model's status is SUCCESS and the progress container is GONE. It should also pause and resume and check that the position round-trips through the view model. The player works on its own thread, so the test has to idle the main looper in real time while it waits.